When the dock is not laid out yet, `focusApp` waits on the grid state through an opaque helper call, `p5.q.f`, whose meaning is unclear. The wait should read as ordinary kotlinx.coroutines flow usage, so maintainers can see that it suspends until the first matching grid emission.

Today, when none of the grid's laid-out entries has key "dock", `focusApp` sets `focusZone` back to `FocusTarget.DEFAULT`. It then waits by passing the flow built from `e0.b_2.s(b4.j_2(5, gridState))` and a `ToggleSuspendLambda(2, null)` predicate to `p5.q.f`. The call sites elsewhere that get the same treatment, with the same argument shape (flow, then predicate), suggest `p5.q.f` is probably the library's `first` with a predicate. So the behaviour is to suspend until an emission satisfies the toggle lambda.

Here I am already in a suspend function, so I can call the `first` extension directly instead of going through `startCoroutineUninterceptedOrReturn`, as the state-machine classes need to. The predicate needs a cast to `suspend (Any?) -> Boolean` to match `first`'s signature, and I need to import `kotlinx.coroutines.flow.first`. The result stays unused, as it was before. A test should check that `focusApp` stays suspended until the grid reports a dock entry and then goes on to look up the target's index.